On the shared-employment job detail screen, opening a job that no longer exists (for example id 7999) shows no detail. Tapping the chat or call button then crashes the screen. Both buttons should do nothing when no detail is loaded, so the app stays open.

In the click handler of ShareERecruitmentDetailsActivity, the tv_chat branch sends the analytics event. It then returns early only when RongIM.getInstance() is null or detail.appRongyunId is empty. The tv_call branch returns early only when detail.phone is empty. Both read fields from detail without checking it first. When the detail request for a gone job returns nothing, detail is probably still null, and either tap throws a NullPointerException. The fix is to add a null check on detail to both guards, ahead of the field reads. I keep the existing return-and-do-nothing behaviour and don't add a message or a new error state. The analytics event stays before the checks, as its comment says.

The test goes in EmploymentJobsTest, next to the other job 92 tests. It launches the detail for "7999", waits for the load to settle, and clicks tv_chat and then tv_call. Reaching the end without a crash covers the fix. Asserting that next(detail, 0) is null then shows that no activity was started.